The collector in LambdaTask switches context through `bw0.a`. That name is unclear and only works through an indirection, so a reader cannot tell which dispatcher runs the work. The work should run on the standard default coroutine dispatcher, named directly, so its threading is obvious and easy to maintain.

Today the collect path stores the value in `state.a`, updates `state.b.value` from `tw3(value.e)`, and then calls `withContext(bw0.a, ...)` with the `pr(state, null, 4)` block. The name `bw0.a` says nothing about where the block runs. A reader has to chase it down to learn the threading, and the result is unclear. Related code elsewhere is also moving from opaque helpers to the direct kotlinx.coroutines APIs: `BuildersKt.launch`, `ChannelKt.Channel` and `ChannelFlowBuilder`. I want this call site to be just as plain.

My plan is to pass `Dispatchers.Default` and import it. I still need to check that `bw0.a` really resolves to the default dispatcher and not to IO or Main. If it is something else, this swap changes where `pr`'s block runs, and I would have to pick that dispatcher instead. I should also look for other uses of `bw0.a` that could get the same cleanup. A test should confirm that the block passed to `withContext` runs on a default-dispatcher worker thread and that the state updates still happen before the switch.